On the article detail screen, any key press closes the page and wipes the WebView cache. A volume press is enough, which is surprising for someone reading. Only the Back key should leave the screen and clear the cache. The "server JSON format error" toast should use a standard Android toast duration, not a raw number.

Right now DetailActivity.onKeyDown ignores which key came in. On every key it clears the WebView cache, history and SSL preferences, deletes the webview.db and webviewCache.db databases, and calls finish(). Then it passes the event to super. So a volume key, or any hardware key, tears down the page. The fix is to wrap the cleanup and finish() in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for everything else, so other keys keep their default handling. I could override onBackPressed instead, but keeping the existing onKeyDown and narrowing it is the smallest change. It also matches the Back-only handling I'm giving WebViewActivity. Unlike that screen, I'm not adding canGoBack navigation here; Back simply leaves.

The validation toast passes 3000 as a duration. makeText only means LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, as in the other screens. A test should press KEYCODE_VOLUME_UP and assert the activity is not finishing. It should then press KEYCODE_BACK and assert that it is.